Two things go wrong in the title-bar frame layout. First, its back/home callback fires twice for each press, once on key down and once on key up, so the screen's back handling runs twice. Second, building the frame from just a context and then setting a status bar colour can crash. The callback should run once per press, and the context-only frame should accept a colour.

Right now dispatchKeyEvent consumes both key down and key up for KEYCODE_BACK and KEYCODE_HOME whenever touchEven is set. It calls touchEven.dispatchKeyEvent() for both events, so every press runs the callback twice. I want to keep consuming both events, so the activity never sees either half, and only invoke the callback when the action is ACTION_UP. Firing on up fits how a press normally completes. Other key codes still go to super. The comment describing this should be corrected.

The context-only constructor skips setUpSystems, which means paint stays null. A later setStatusBarColor that uses paint then probably throws. Rather than running setup in that constructor, which would change isCheckSystem and the top inset, I'll initialise paint when the field is declared. That way every constructor has one, and the constructor's doc should stop claiming paint is null. The test should pin that a down followed by an up counts exactly one callback. It should also check that a context-only frame accepts setStatusBarColor without failing.